When the WSContextImpl constructor fails to resolve the endpoint's context, it only prints the stack trace. The caller still gets back an object that fails later with an obscure NullPointerException. Construction should fail right away with a clear error that keeps the original cause.

Right now the WSContextImpl(ServiceEndpoint) constructor wraps its setup in a try block. The catch prints the exception and swallows it. Fields are assigned in order, so a failed registry lookup still leaves serviceEndpointContext and the connector set, while whatever comes after the failure stays unset. The constructor still returns normally. Callers then hold a half-built context, and any method that delegates to a null field throws NullPointerException far from the real cause. I want the failure to show up at construction time. I'll keep the printStackTrace and then throw an IllegalStateException with a descriptive message and the original exception as its cause. It is unchecked, so the constructor signature and its callers' compile-time contract stay the same.

The Javadoc on connector currently says it stays null "if the constructor failed". That no longer holds, so I'll narrow it to the absent case. The constructor comment also has to say failures are rethrown. Callers that relied on the swallow-and-continue behavior probably need a look. A test should pin down two things: an endpoint whose getContext() throws makes the constructor throw IllegalStateException, and that exception's getCause() is the original exception.